Our section singletons, including the download settings section, each add themselves to the shared section list through a different helper and outer type. I want every section to register with that list the same way, so the list's entries are consistent.

Right now the DownloadSettingSection constructor calls AutoEntryValueSupport.init(this). Its outer accessor returns AutoSectionList.MODULE$, typed as utility's AutoEntry. Other sections use b4.Registry, EntryRegistry or AutoEntryValues for the same job. That leaves no single path that decides how an entry lands in the list. I will move this section onto the shared registry support. Its register call appends the entry to the page set of whatever registry the outer accessor returns. The accessor therefore has to hand back the AutoSectionList registry instance under the new type. I still need to check that AutoSectionList exposes that instance and implements the interface. The odd accessor name stays, because the interface declares exactly that name.

The call order stays the same. MODULE$ is set first, then FragmentFactory.init, then registration, then AutoSectionSupport.initSection, and iconRes and titleRes come last. Registering only appends, so it never reads size() or limit() while they are still zero. One edge case needs a look: the list's page set must be initialised before any entry registers, or the append fails. A test should check that after the class loads, the section list contains this section exactly once. It should also check that size() and limit() return the icon and title ids.